Error logging in the camera flow goes through an unclear logger class, `xv0.a_2.b_2`, instead of the standard Timber logger. Camera errors should be reported through Timber's `Forest`, the same way the rest of the SDK logs them. That keeps log output consistent, and it lets host apps see these errors through the Timber trees they have planted.

`CameraErrorHandler` is a `FunctionReference` that binds a receiver and forwards each `Throwable` to that receiver's `e` method. Right now it declares its owner class as `xv0.a_2.b_2` and casts the receiver to that type in `invoke`. The rest of the codebase is moving to `timber.log.Timber` and its `Forest` companion: `ParseLocationErrorHandler`, for one, is being switched from `a_2.b_2` to `Timber.Forest` in the same way. This handler has to follow, or the cast breaks once callers pass a `Timber.Forest` receiver.

I only need to change two places: the owner class in the super-constructor call and the cast in `invoke`. Both become `timber.log.Timber.Forest`. The `stateA`/`stateB` updates and the name/signature values built in the `run` block stay exactly as they are. Whoever constructs this handler probably has to pass `Timber.Forest` now, and I still need to check that. A test should confirm that invoking the handler calls `Timber.Forest.e` with the same throwable, and that it does not throw a `ClassCastException`.